When I flip the "All day" switch in the event editor, the event keeps the reminders it had as a timed event. It should get the all-day default reminder from my settings, as a new all-day event would. That way the reminder makes sense for the kind of event. A reminder I have set myself should be left alone.

Right now setAllDay on Editing changes the draft but not its reminders. It moves allDay, start and end to the whole first day, or to 9:00–10:00 for a timed event, then clears vagueState and locks When. The reminders stay whatever they were. So a timed event's default (for example 10 minutes before) is carried over into an all-day event. The fix is for setAllDay to replace the reminders with the defaults for the new kind, through FileImport.reminders(null, on, s), but only when Field.Reminder is not locked, so a reminder the user picked survives.

That needs the current Settings. I pass them in as a parameter instead of reaching for globals inside Editing, and the switch row in editRows hands over CalendarApp.instance.prefs.settings.value. Other callers of setAllDay probably need the same update. A test should turn on fillIn, set allDayReminder to 900, tap "All day", and check that the saved reminders are exactly 900.